Some of our data layer now exposes values through getter functions instead of properties, and the screens that use the view models mix Kotlin property syntax with method calls. The post-creation view model no longer compiles against the post repository, and callers can't reach the current user, category lists or image path in whichever style they use. Both call styles need to work, with unchanged behaviour.

CreatePostViewModel exposes currentUser only as a property and the category lists and image path only as functions. uploadImage still reads postRepository.imageUploadingStatus as a property, but the repository now offers that value through getImageUploadingStatus(), so I switch the call to the function. The sibling view models are getting the same treatment, so callers across the app can use either form.

The catch is the JVM signature: a Kotlin property named currentUser already compiles to a getter named getCurrentUser(), so a separate getCurrentUser() function would clash. I rename the added function's JVM name with @JvmName, and for the new categoriesListCreatPost, categoriesList and imagePath properties I rename their getters with @get:JvmName, because the existing functions already hold those names. Java callers keep the signatures they had, and Kotlin callers get both spellings. Each new accessor just delegates, so the behaviour matches. In particular, imagePath returns the same LiveData instance the repository gives, and the category properties rebuild their list on each read, just as the functions do. A test should confirm that both call forms compile and return identical objects.